The ad slot loader subclasses no longer agree with their shared base class on member names. This timed strategy still overrides the old load, load-check and activity callback methods, builds its log prefix from the old slot name field, and appends trace text to a field whose name now means the queue of pending loaders. It should line up with the base class again so that its overrides are actually dispatched and the project builds.

Right now TimedAdStrategy marks load(AdLoader), canLoad() and onActivityStateChanged(Activity, int) with @Override and calls super.load(adLoader) from inside load. Its constructor builds logPrefix from slotName, and the branch that queues a loader when currentLoader is set appends to pendingLoaders. The base class members have probably been renamed. Sibling classes now build their prefixes from slotAlias, treat pendingLoaders as the loader collection they iterate, and write trace text into logBuffer. If that holds, these overrides fail to compile, since each carries @Override, and appending text to the loader list is wrong.

I will rename the three overrides to runLoaderAsync, needsLoading and showAd, and make the super call go to runLoaderAsync. I will build logPrefix from slotAlias and send the trace append to logBuffer. I could instead keep the old names as thin wrappers that forward to the new ones. I don't want that, because it leaves two entry points per hook, and subclasses would drift apart again. The method bodies stay as they are: the canRequest guard, markLoader, recordState, queueLoader and the timing blocks. Only the names change.

The same renames already reach AdShowController, AdLoadHandler and CascadeAdHandler, and probably have to reach other subclasses and callers, which I still need to check. A test should confirm that calling the base-class entry points on a TimedAdStrategy reaches these overrides. It should also check that the loader-queuing branch leaves pendingLoaders holding only loaders and puts the text in logBuffer, and that logPrefix contains the slot alias.